The shared helper class for REC files is still called RecoUtils. That name says nothing about what it holds: page grouping, REC page reading and writing, file filters and image helpers. Every call site should refer to it as RecFile, so that callers read naturally and the helper's scope is clear.

In the upload action, page mode is switched on when RecoUtils.hasForcedSinglePage finds a forced single page among all pages. Ready pages are then grouped with RecoUtils.groupPages. Pages that need correction go through groupPagesStrict in page mode and groupPagesLenient otherwise. None of that logic needs to change. The only problem is the class name, and it repeats across many callers: grouping, writeRecoPage, readRecoPage, the rec, image and PDF file filters, clamp, countBlackPixelsInPolygon, findEvaluation and isRecognizable. I am renaming the class to RecFile and updating every reference in one pass. I am not leaving a deprecated forwarding alias, because it would keep both names in use.

The method names and signatures stay as they are, so behaviour should be identical. That includes the order of checks here: hasForcedSinglePage only ORs into pageMode and never switches it off, and groups are computed only when the ready list or the needs-correction list is non-empty. Imports in other packages probably need adjusting too, and I still need to search for reflective or string references to the old name. No new test is needed. The existing grouping tests, plus a compile of the whole project, should confirm that nothing still points at RecoUtils.